Every factory method in SAProviderFactory assigns the newly built or fetched manager to a local variable typed as the interface and then returns that variable on the next line. The temporary does nothing except add noise across some twenty near-identical methods, and static analysis flags it as an unnecessary local before return. I want each method to return its manager directly, so the factory reads as a plain mapping from interface to implementation. The cleanup must not change behaviour: same implementation classes, same executor or Context passed through, same singleton lookups.

SAProviderFactory is a static factory. Most methods take an IDataRequestExecutor, construct the matching HttpImpl class (for example SAArchiveManagerHttpImpl or SAFlowManagerHttpImpl), store it in a local called manager typed as the interface, and return that local. getSigneManager does the same with SASigneManagerImpl, which has no HttpImpl suffix. The two configuration methods take a Context and call getInstance on SAServerConfigurationImpl and SAPreferenceConfigurationImpl, again going through a local first.

There is no bug. The issue is redundancy: each method body repeats the interface name for a variable that is returned at once. The method's return type already declares the interface, so the local adds no type information and no place to hook logic. With this many copies, the repetition makes it harder to spot the one line per method that matters, which is which implementation is chosen.

The simplest fix is to return the expression directly in every method. I also considered a bigger restructuring, such as a lookup table or generic method keyed by interface class, since the methods are almost identical. I am not doing that here. It would change the public API that callers use by name, replace compile-time typing with reflection or casts, and go well beyond a cleanup. The goal is for each public signature to stay exactly as it is, including the odd double space in the signature of getSigneManager, which I will leave alone rather than mix whitespace edits into this change.

The points to watch are about keeping behaviour identical. Each method must still build the same concrete class and pass the same dataRequestExecutor. The two getInstance calls must still go through the singleton accessors, not become constructors. Returning the expression directly widens it to the declared interface type just as the assignment did, so compile-time typing does not change for callers. Nothing depends on the local variable's name because it never leaves the method. The Javadoc blocks above the methods describe what each manager does, not the local, so they stay as they are.

No other file should need to change. The public surface is unchanged, so callers compile as before. I will still search the project for anything that reflects over these methods or relies on line numbers, such as stack-trace-sensitive tests. That is unlikely, but line numbers in this file shift.

A test should pin down the mapping itself. For each factory method, pass a stub executor and check that the result is an instance of the expected implementation class: SAArchiveManagerHttpImpl for getArchiveManager, SASigneManagerImpl for getSigneManager, and so on for the rest. For the two configuration methods, check that two calls with the same Context return the same instance, to confirm the singleton path is kept. If those tests pass before and after the edit, the refactor is shown to change nothing observable.